The last page of the tutorial no longer builds. The ad, style and resource helpers it relies on have been reworked, and the first two tutorial pages and the tutorial activity already use the new API. This page still calls the old names: style factories, the shared resources accessor, the interstitial preload call, native ad binding and layout ids. It needs to work against the current API with the same behaviour as before. That means the promoted apps, the styled buttons, an interstitial that falls back to moving on when no ad loads, and a native ad sized from its binder. It should also be internal, like its sibling pages.

LastPageFragment is written against helpers that have since been replaced. It builds its three styles from TutorialButtonStyle.layout(), button() and nativeStyle(). It reads promoted apps through TutorialResources.shared. On the next action it calls interstitialAd.preloadBanner with a remoteConfigKey and an onFailure runnable. For the native ad it goes through activity.createNativeAdBinder(2), binding.nativeAd, the binder's layoutId, and the activity properties nativeLayoutId and bannerLayoutId. The first and second pages have already moved to the newer shapes: nativeAdForPage, binding.nativeAdLayout, primarySize, getNativeLayoutId() and getBannerLayoutId(), and height.toFloat(). So this page is simply left behind. Those fragments are also internal, and this one should match.

I'll keep the structure and only change the names each call uses. The styles come from getDefaultButtonStyle(), getNextButtonStyle() and getNativeButtonStyle(). The items come from TutorialResources.getPromotedApps(), since TutorialResources is now accessed directly. The app name goes through setText, which probably means appName is now a string resource id rather than text; I should check that against TutorialResources. For the native ad I'll use the activity's nativeAdForPage(2). It unwraps createNativeAdBinder and returns null when there is no binder, so the existing ?.let keeps the "no ad on this page" path. Calling createNativeAdBinder directly and unpacking a nullable second element would repeat logic the activity now owns.

The interstitial needs the most care. The old call took an onFailure runnable. loadAdWithResult takes enableKey and onCompleted with a boolean. I'll run the continuation only when loaded is false, so the failure path stays the same as before. When loaded is true the runnable is not called here. I'm assuming that the shown ad, or whatever follows it, continues the flow. I still need to confirm that in AdManager, or the user could be stuck on the last page. The null-interstitialAd branch still runs the runnable straight away.

For the native options, the large-layout check compares primarySize with R.layout.naz_native_large to choose a right inset of 11f or 29f. The left inset stays at 11f unconditionally on this page, unlike configureNative on the second page. I'm leaving that as it is. The binder height now needs toFloat() before TypedValue.applyDimension. The dp-to-px comment still holds: 100 dp at 2.75 gives 275 px. The items list still has to hold at least four entries, because onViewCreated indexes items[0] through items[3]. Making the class internal is fine if nothing outside the module names it. Navigation graphs that refer to it by name should still resolve, but I'll check for other references.

Tests should cover the following. getPromotedApps returns at least four items. The continuation runs when the interstitial is absent and when onCompleted reports false, and does not run twice when it reports true. The container height equals the binder's dp height converted at the device density. The right inset is 11f for the large native layout and 29f otherwise.